The exception that checkout views catch when a checkout operation cannot proceed is called `CheckoutException2`. The name says nothing about what went wrong. It should be renamed so that it tells readers the operation needs a checkout to be present. Every checkout view should keep its current catch behavior.

In this order info view, `switchBusinessType` is called on the `CheckoutManager` singleton inside a try block. The catch for `CheckoutException2` finishes the whole hosting activity, and a comment says so. The exception type is being renamed to `CheckoutRequiredException` across the booking module. That means the import here, the catch clause and the comment all have to follow. Leaving the old name in the comment would point readers at a type that no longer exists.

Behavior has to stay exactly the same: `activity.finish()` still runs on the failure path. The other views keep their own handling. Some finish the activity; eat-chant and tableware only print the stack trace. The exception class itself, and any other place that throws or catches it, probably also need a look so nothing still refers to the old name. Compiling the module is the main check. A test could pin down that a thrown `CheckoutRequiredException` from `switchBusinessType` still finishes the activity.